The generated binding class for the schedule input screen is hard to read and keep in line with the rest of the project. Its binding component type and the base-class calls it relies on (building the view array, tagging the root, requesting a rebind, reporting pending work, setting variables, handling field changes, running the bindings) all go by short, unclear names, and its comments refer to those names. The view model cast also points at a package that looks wrong. I want the class to use the standard data binding library names throughout, with no change in behaviour, matching its sibling binding classes.

Right now ScheduleInputBindingImpl takes its binding component as an e_2. Its two-argument constructor builds the sixteen-slot view array through t(bindingComponent, root, 16, null, scheduleViewIds). The main constructor clears the tags on the save button, header and scroll arrow, calls B(root), creates saveListener with source id 1, and then calls invalidateAll. That method sets mDirtyFlags to 0x4 and calls y(). The overrides q(), C(), u() and k() are, going by their bodies, the pending-bindings check, the variable dispatcher for ids 1 and 5, the field-change hook that always returns false, and the method that runs the bindings. setActivity also calls d(1) and super.y(). None of this is hard, but every reader has to work out what each letter means, and the comments saying "the first k() pass attaches it" read as puzzles.

The cause is just naming. The work is already done with data binding semantics, so the clearest fix is to use the library's own names: DataBindingComponent for the component, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. RemoveAdsBindingImpl, CircleBinding and ProgressBinding are being moved to the same names at the same time, so this class has to follow them, or the set ends up half old and half new.

I could add descriptive wrapper methods next to the letter names, or alias the component type. Both leave two names for one thing, and the base class would still have to carry the short names. A plain rename is smaller and easier to read. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings give me a compile-time check that the base class really declares those names. I still need to confirm that ScheduleInputBinding and its parent expose mapBindings, setRootTag, requestRebind and notifyPropertyChanged under these exact names and signatures.

The view model cast in setVariable and the parameter of setViewModel currently name schedule.ScheduleInputViewModel. They need to name app.schedule.ScheduleInputViewModel instead. I should check that this is where the class actually lives and that the generated base class's field type matches. Otherwise the cast in setVariable fails, or the setter stops matching the declared type.

Behaviour has to stay exactly the same. Variable id 1 still goes to setActivity and 5 to setViewModel, and any other id still makes setVariable return false. invalidateAll still writes 0x4. setActivity still records 0x1, which executeBindings does not test, and setViewModel still only stores the field. The listener still has to be created before invalidateAll, and I keep the comment explaining that order, reworded to name executeBindings. The slot comment (0 to 2 tagged, 3 to 15 from scheduleViewIds) and the bindings indices do not change.

A test should inflate the layout and check several things. setVariable should return true for ids 1 and 5 and false for another id. hasPendingBindings should be true right after construction, since invalidateAll sets 0x4. After executeBindings runs, the save button should probably have saveListener attached, so a click reaches onClick with source id 1. A build of the whole module confirms that no caller still uses the old names.